The insurance purchase screen still tags its payment request with the old `transaction.TransactionType` enum. Other screens are moving to the app's own transaction type enum. This screen should use the same type, so that every payment flow labels its transaction type from a single shared source.

Right now RecordInsuranceActivity imports `transaction.TransactionType`. It sets `requestModel.additionalData.trnsactionType` to `TransactionType.INSURANCE_PAYMENT.name()` before it builds the PaymentCardNumberActivity intent. The scan, loan-contract and charge-merchant screens are being switched to `app.transaction.TransactionType2`, and so are the shared helpers in SekehUtils. Those helpers put the type into the "code" extra. If this activity keeps the old enum, the codebase ends up with two parallel type sources.

The fix is a plain swap of the import and the enum reference. Nothing else about the request changes: the title, the name, the "بیمه عمر" comment and the intent setup stay as they are. The value is written as a string through `name()`. So the stored value stays the same only if `TransactionType2` keeps the constant name `INSURANCE_PAYMENT`, which I still need to check. A test should confirm that the request model leaves this screen with `trnsactionType` equal to "INSURANCE_PAYMENT".